InterceptorRegistrar still calls the engine configuration through the old accessors, getInstrumentationRegistry() and getClassFileTransformer(). The engine's configuration interface now offers these only as getRuleProvider() and getTransformer(), so the registrar no longer lines up with it. The registrar should register its BCIEngineInitInterceptor points and apply its transformer through the current interface, so that engine-init interception keeps working and the build stays consistent.

The registrar builds three instrumentation points for BCIEngineInitInterceptor: an InterfaceMethodSpec point, a ParameterMatcher point over the superclass specs, and a ClassNameMatcher point on the first method name. It registers each through this.config.getInstrumentationRegistry(). In applyTransformers it fetches the ClassFileTransformer via this.config.getClassFileTransformer(). The engine interface AgentConfig now exposes the rule store as getRuleProvider(), which returns an EngineServiceHolder, and the transformer as getTransformer(), which returns a ClassTransformer. ClassTransformer implements ClassFileTransformer, so the local variable type can stay as it is. I mean to rename only the accessor calls. The matchers, the point construction and the loader handling stay the same.

One thing I have to confirm is that EngineServiceHolder has a register(InstrumentationPoint) method with the meaning the old registry had. I also need to check that the type of config is, or resolves to, AgentConfig, and I should search the other callers of the old names. A test should check that after registration all three points reach the rule provider. It should also check that applyTransformers gets a non-null transformer from the config.